The splash screen base activity no longer builds against the ads library the project now uses. It imports banner, interstitial, consent and request types from short top-level packages that do not match the library's real `com.ads.control` packages. Several calls into the app-open and interstitial managers use argument names those functions do not declare. The splash flow should compile and behave as before against the real library API. It still needs to gather consent and resume with whether ads can be requested, request the splash banner, and show whichever full-screen ad was loaded with the right callbacks.

Today FOCoreSplashActivity imports BannerListener, InterstitialResult, BannerRequestParam and ConsentListener from bare packages such as callback, interstitial, param and ump. The library exposes them under com.ads.control instead: helper.banner for the banner types and interstitial for InterstitialResult. The banner request object is BannerAdParam.Request, not a standalone BannerRequestParam. So I need to point the imports at the real locations and pass BannerAdParam.Request to requestAds. The splash banner config also has to use the factory's isCollapsible parameter name rather than collapsible.

The consent step currently builds a ConsentManager and calls check with an anonymous ConsentListener whose onCheckUMPSuccess hands over a boolean. ConsentManager in the consent package offers gatherConsent with a completion lambda instead, and exposes consentInformation. I will keep the suspendCancellableCoroutine shape and the log line. Inside the lambda I read consentManager.consentInformation.canRequestAds() and resume the continuation with it through safeResume. The result then means "ads may be requested" rather than "the check succeeded". I think that is the more useful signal for the rest of the splash flow anyway. The existing caveat still holds: if the callback never arrives, the coroutine stays suspended. I am not adding a timeout here, because that would change behaviour beyond the migration. I also keep the manager in a local val so the lambda can query it after completion.

The full-screen calls are the other break. AppOpenAdManager.showAppOpenAd declares activity and result, but the call passes appOpenResult =. I am also renaming its callbacks to onClick, onImpression, onNext and onClose so they match what the splash already passes by name. I switch the first two arguments to positional form. InterstitialAdManager.showInterstitialAd takes activity, ad, onAdClicked, onAdImpression, onNextAction and onAdClose. The call currently uses result = and onClick = and similar names that do not exist there. Passing everything positionally fixes the names. I need to confirm the order carefully: clicked, impression, next, close. Getting it wrong would silently swap onNext and onClose, and the type checker cannot catch that since all four are () -> Unit. loadAppOpenAd is called with appOpenTest =, which I will replace with positional arguments. Its real parameter names still need a look.

I considered renaming the interstitial manager's parameters instead of going positional. That manager is already being reworked with its own naming, though, and other callers such as loadAndShowInterstitial probably rely on it. Positional calls keep this file independent of that naming.

For tests, I want to pin down three things. First, the consent coroutine resumes exactly once with the value of canRequestAds. Second, each splash callback reaches the matching slot in both managers: a click fires onClick and a dismissal fires onClose, never swapped. Third, the splash banner is requested with BannerAdParam.Request and created collapsible.